The five on/off settings in ClockState are named after their check boxes (checkBoxOneEnabled through checkBoxFiveEnabled), not after what they do. Anyone reading the wallpaper drawing code, the settings screen or the tests has to look up a trailing comment to learn that "three" means sparks or "five" means the background changes when the wallpaper hides. The settings should be named for the features they control. Users who already have saved settings must keep them. Nothing that appears on screen or behaves at runtime should change.

Right now ClockState declares five static booleans, checkBoxOneEnabled through checkBoxFiveEnabled. Each has a trailing comment giving its meaning: clock shown, flowers shown, sparks shown, touch effect on, and background changes each time the wallpaper hides. The settings activity reads them to set the initial checked state of checkBoxOne through checkBoxFive. Its click handler flips them for both the check box and the surrounding layout row, then calls ClockPrefs.saveSettings and sets settingsChanged. The wallpaper engine reads them to decide whether to draw the date box and hands, the flowers, the touch particles and the spark paths, and whether changeBackground advances backgroundOption.

The trouble is only in the names. A condition like "if checkBoxFourEnabled" in drawParticles tells the reader nothing unless they go back to the declaration. I will rename the fields to clockVisible, flowersEnabled, sparksEnabled, touchEffectEnabled and autoChangeBackground. Once the names say what the fields mean, most of the trailing comments are redundant, so I will drop them. I will keep a short comment on autoChangeBackground, because "each time the wallpaper hides" is not obvious from the name alone.

The main trap is persistence. ClockPrefs loads and saves every setting under the field's own name. If the keys were renamed too, anyone who had turned a feature off would find it back on after the update, because the getBoolean calls would fall back to the defaults set in ClockPrefs, which are all true. So I will keep the stored keys as "checkBoxOneEnabled" and the rest, read them into the new fields, and write them back under the same strings. The ClockPrefs class comment currently says every setting is stored under the field's own name. That is no longer true for these five, so the comment needs a note that the toggles are stored under their check boxes' names. Migrating the keys would mean writing a one-time copy step and deciding when old keys can be deleted. That costs a lot for no visible gain.

I am not renaming the view IDs checkBoxOne or checkLayoutOne, or the activity's checkBoxOne through checkBoxFive fields. They name widgets in the layout, and the position-based naming there is a separate question. In the activity, the mapping stays as it is: box one is the clock, two is flowers, three is sparks, four is touch, five is auto-change. I need to keep that pairing exact in both the initial-state block and the click switch. A swap there would compile cleanly and quietly cross-wire two features.

Everything else that references the old names has to move at the same time, or the build breaks. That means the reset defaults, load and save in ClockPrefs, the five checks in WP_Clock, and the tests in WallpaperTest and SettingsTest that assign or assert these fields. For anything I am unsure of, a project-wide search for the old identifiers should come back empty.

For tests, the existing ones already cover behaviour through the new names. WallpaperTest checks that turning off flowers leaves the background colour at the flower position, and that auto-change advances only when autoChangeBackground is on and backgroundOption is not 11. SettingsTest checks that the activity reflects a stored flowersEnabled value and that turning everything off removes the clock, flowers, sparks and touch particles. The one thing worth pinning down is key compatibility. A test should put "checkBoxThreeEnabled" as false into SharedPreferences, load the settings, and assert that sparksEnabled is false. That guards against anyone later "tidying" the key strings to match the new field names.